The house loan screen builds its three picker dialogs (mortgage years, business loan rate, housing fund rate) against opaque single-letter library symbols such as d_2, a_2, j_2, n and u instead of the public AppCompat and RecyclerView APIs. That makes the code hard to read and review, and it breaks as soon as the dependencies are resolved normally. The dialogs should be written against the standard, documented dialog and list-divider APIs, with the same title, list, divider, click handling and dismiss behaviour as today.

In HouseLoanActivity there are three dialog builders: showMortgageYearsDialog, one for the business tax rate, and one for the fund tax rate. Each currently creates a dialog with `d_2.a_2(activity).a()`. It then inflates R.layout.alertdialog, sets the title text, and adds a divider to the RecyclerView with `listView.n(j_2(activity, 1))`. Finally it attaches the view with `dialog.u(view)` and shows the dialog. The helpers applyBusinessTaxRate and applyFundTaxRate also take a `dialog: d_2` parameter. The rest of the code already uses readable names, for example LinearLayoutManager, setLayoutManager and StringListAdapter. Only these dialog and decoration calls rely on unclear symbols imported from b.c.a and b.y.a.

From how they are used I can map them. The chain `d_2.a_2(ctx).a()` is a builder followed by a create call, which is the AppCompat AlertDialog.Builder(ctx).create() pattern. `u(view)` is applied to the built dialog before show(), so it is setView. `n(...)` on a RecyclerView takes a decoration, and `j_2(ctx, 1)` is built from a context and an int. That matches addItemDecoration(DividerItemDecoration(ctx, 1)), where 1 is the vertical orientation constant. I keep the literal 1 as it is rather than switching to the named constant, so the orientation stays exactly what it is now.

I could wrap the unclear types in local aliases or extension functions. That would just hide the problem, and the project would still depend on those symbols existing. Using the public androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.DividerItemDecoration directly is simplest. DividerItemDecoration comes from the same library the file already draws LinearLayoutManager and RecyclerView from. I swap the two imports for those, and nothing else in the file needs new imports.

The helper signatures have to follow. The dialog reference passed into applyBusinessTaxRate and applyFundTaxRate becomes AlertDialog. Inside, they probably only call dismiss(), and the click listener in showMortgageYearsDialog already calls dialog.dismiss(), so that should resolve on the AlertDialog type. I should check the helper bodies for any other dialog member calls that also use short names. I should also search the rest of the project for other places that still import d_2 or j_2, because they would need the same treatment.

On edge cases: the dialog still calls setView before show(), so the custom layout is installed at the same point as now. create() with no title, message or buttons means the inflated layout supplies all the content, which matches the current behaviour. The mortgage list keeps its 30 terms, with index i mapping to i+1 years. The ordering of setLayoutManager, setAdapter and the item click listener stays the same in each dialog.

For testing, an instrumented or Robolectric test should open each of the three dialogs. It should check that the title text matches R.string.house_mortgage, house_loan_tax_more and house_fund_tax_more respectively, and that the RecyclerView has exactly one item decoration, a vertical DividerItemDecoration. It should also click an item and assert the dialog is dismissed and the selection is applied. For the mortgage dialog, choosing index 19 should give 20 years.